The main menu panel and the UI event handling can't be wired up yet. PanelStateCollector needs a holder for the menu panel's views: its root, the menu list, and the balance and login text. HomePresenter reads those same views under its own names. UiEventHandler's owner needs a holder for the key handler, the string lookup and the string formatter. Until both exist, the menu and shell roles don't connect.

Today TaskRouter only has the constructor that takes an OkHttpClient, a Context and a base URL, plus the network calls such as requestToken. Nothing here can carry the menu panel's views or the shell's collaborators. Both PanelStateCollector and UiEventHandler's owner expect TaskRouter to fill those roles.

I'll add two more constructors to the same class instead of creating new types, because the callers already point at TaskRouter. The menu constructor takes the LinearLayout root, the RecyclerView list, and the balance and login TextViews, and stores them in @JvmField properties so Java callers see plain fields. It also takes the kind number; the doc says 12 for this role. That value isn't stored, since nothing I know of reads it. HomePresenter reads primary, secondary and layout, so I'll expose those as getters: login, balance and root. They must not be extra copies that could drift out of sync. The shell constructor keeps the key handler, the string lookup and the formatter as untyped second, extra and third fields. I'm leaving them as Any because their concrete types are still loose.

Every field is null unless its own constructor ran, and so are httpClient, context and baseUrl when either new constructor is used. A test should check that primary, secondary and layout return exactly the views passed in. It should also check that second, extra and third hold the shell arguments in order.